Batch recheck of safety tools can leave the database half-updated if a step fails partway. An Excel import that cannot read the uploaded file prints a stack trace and carries on as though it worked. Both failures should be atomic or reported to the caller, never silent.

Today doBatchRecheck writes several records in one call with no transaction. An exception partway through leaves the earlier writes committed and the rest missing. The plan is to mark the method @Transactional with rollbackFor = Exception.class, so checked exceptions also roll back, not only runtime ones. I need to confirm the Transactional import is already in this class. The same pattern goes into the tool-type service's doSave and doEdit. The annotation only works when the method is called through the Spring proxy, so internal self-calls still need a look.

In the import path, an IOException from getInputStream is caught and only printed. The method then goes on with whatever the listener collected, which is probably nothing, and the caller gets no clear error. I'll throw ExcelException("读取excel文件失败!") there instead, matching the existing "请上传正确的excel文件!" branch. I'll do the same in DangerSourceServiceImpl.

Tests should check two things. A forced failure in batch recheck leaves no partial rows. An unreadable upload surfaces ExcelException.